The PDFs we write come out with stream and font dictionaries that lack their keys. The shared name tokens on the base element class are all empty byte arrays, so `/Type`, `/Subtype`, `/Length`, `/Filter /FlateDecode` and similar entries are missing. Readers then cannot find stream lengths or decode content. Every writer should emit the real PDF names.

Right now `Element` declares nine protected static byte arrays, `FIRST_TOKEN` through `NINTH_TOKEN`, and each one is `new byte[0]`. Any writer that uses them writes nothing where a dictionary key or value belongs. Other writers point at names like `Element.EMPTY_D`/`EMPTY_E`/`EMPTY_F` or at a separate `PdfNames` holder, and these probably give the same empty or inconsistent output. I want one shared set of real names on `Element`: Type, Subtype, Filter, FlateDecode, Length, Form, Font, XObject and Fields. Their identifiers should say what they hold, not where they sit in a list. Keeping them on the base class is simpler than keeping a second names class alive.

They have to be public, not protected, because classes such as `PdfPage` reference `Element.*` without extending it. `FontTableWriter2` uses them unqualified, so I still need to check that its hierarchy reaches `Element`. I also need to check whether `writeToken`/`write2` add the leading slash, since the arrays carry bare names. `getBytes()` relies on the default charset, which is harmless for these ASCII names. Every old token reference has to move to the new constants. A test should write a compressed stream and check that the output contains `/Length`, the correct length value, and `/Filter /FlateDecode`. It should also check that the font dictionary contains `/Type /Font` and `/Subtype`.